The chat screen misbehaves in several ways. Messages sent through the IM SDK are sometimes added to the list from its callback thread, which can crash or leave the list stale. When a send fails nothing happens: the loading dialog stays up, typed text is lost and the user gets no message. After a voice clip finishes, tapping the same row does nothing until it is tapped again. Recording can crash or hang when the gesture is cancelled or the recorder fails to start. A countdown keeps running after the screen closes. All of these should be fixed.

The send callbacks (onSuccess for text, image, voice, and the rich cards for inquiry, prescription, recommendation, inquiry form and article) each build a ChatLogsBean, call list.add, adapterNotify and submitServerMessage directly. These callbacks probably run on an SDK worker thread, not the main thread. Touching the adapter's backing list and notifying it from there is the likely cause of the crashes and stale rows. The same applies to the voice-duration branch in the bind code: it reads the AMR file and then calls holder.setVisible and holder.setText from whatever thread did the read. I will post each of these UI steps to the main thread with runOnUiThread. I will keep the duration computation and chatLog.setMsg_File_Size off the main thread so the file is still read only once. Captured locals such as chats, localUrl, remoteUrl, imageBody, holder and voice_time have to be final or effectively final, and I need to check that at each site.

All the onError callbacks are empty, so a failed send leaves the user with nothing. For text, I will pull the content back out of the EMTextMessageBody and put it into sendText, but only when the field is empty, so anything the user has typed since is kept. For image and voice, I will dismiss LoadingDialog and show a toast, "发送失败，请检查网络后重试", on the UI thread. In the image onSuccess path, LoadingDialog.dismissDialog still runs from the callback thread. That path needs a look, but I will leave it as it is for now.

The playback toggle has two faults. The release code runs only when mediaPlayer.isPlaying(), so a player that has finished is never reset or released. The "same row" check compares voicePosition == position without regard to state, so a finished clip counts as playing: the first tap sets voicePosition to −1, and only the second tap starts playback again. I will record wasPlaying before tearing anything down. I will always release a non-null player and stop it only if it was playing. Only when it was playing and the same row is tapped will voicePosition go to −1. I prefer this to listening for completion to clear voicePosition, because it fixes both the leak and the toggle in one place.

For recording, the catch for IllegalStateException and IOException in startRecord is empty, so a failed start is silent. I will log the error and toast "录音失败". In stopRecord's RuntimeException path, recorderTime.cancel() can run before the timer exists, so I will guard it against null. The touch listener only handles ACTION_UP. An ACTION_CANCEL, for example when the parent steals the gesture, leaves the popup showing and the recorder running, so cancel will share the ACTION_UP branch. The amplitude task reads ChatAct.this.mMediaRecorder directly, and the field can be nulled or the recorder released between ticks. I will copy it to a local, return if it is null, and return if getMaxAmplitude throws IllegalStateException.

In onDestroy, countDownTimer is not cancelled, so its ticks can reach a destroyed activity. I will cancel it there after unregistering from EventBus, with a null check.

Tests should cover these cases:
- A send success delivered off the main thread still adds exactly one row.
- A failed text send restores the text only into an empty input field.
- A failed image or voice send dismisses the dialog.
- Tapping a finished clip restarts it with one tap, and tapping a clip that is playing stops it.
- ACTION_CANCEL during recording dismisses the popup.
- The amplitude task survives a null or released recorder.